The response beans for the cost-center list call are a generated-looking `CostCenterResultBean` in the `respone` package, with the list item type nested as `CostCenterResultBean.CostCentersBean`. The department and user-info screens use the same pattern. The project is moving to clearly named, top-level response and item types in a common bean package. The cost-center chooser needs to use the renamed cost-center types. Its behaviour must not change: loading, search filtering, item selection and the token-expired login redirect all stay as they are. The base class's login method is also being renamed to lower camel case, and the chooser's call to it needs to follow.

Right now `ChooseCostCenterActivity` subscribes to `UserRetrofit.builder().getCostCenterList(requestStr)` with a `BaseResponseObserver<CostCenterResultBean>`. On success it stores `bean.getData().getCost_centers()` into `centersBeanList`, typed as `List<CostCenterResultBean.CostCentersBean>`. `searchByInput` builds a filtered list of the same nested type, and its click listener captures that filtered list as `finalList`. When the code is the token response, it calls `Login()`.

This is mainly a rename. The cost-center response and its item move to `bean.common` as `CostCenterResponse` and `CostCenterInfo`, so every place this activity names the old types needs updating. There are seven: the import, the field, the observer's generic argument, the `onSuccess` parameter, and in `searchByInput` both local list declarations, including `finalList`, plus the loop variable. The same reshaping happens in the department and user-info screens alongside this. I'm also changing `Login()` to `login()` here, on the assumption that `BaseActivity` now exposes the lower-case name. I still need to check that the base class really renames it and that no other callers are left on the old name.

I'm keeping the item accessors as they are, `getCost_center_name()` and presumably the id getter used in the intent extras. The server JSON keys are snake_case, and Gson maps fields directly, so renaming the getters would mean `@SerializedName` annotations plus a wider adapter change. That isn't needed to get cleaner type names. `getCost_centers()` on the response should also keep its name so the parsing path stays identical. The new `CostCenterResponse` must keep the `cost_centers` field, otherwise the list would silently come back null. That failure would be hard to spot because the failure branch disables search anyway.

`CostCenterListAdapter` is presumably typed on the old nested bean, so it has to switch to `CostCenterInfo` too, or `initData()` and the filtered `setNewData`-style calls won't compile. `UserRetrofit.getCostCenterList` must now declare `CostCenterResponse` as its payload type so the observer's generic lines up. Any other screen still importing `CostCenterResultBean` needs a look before the old class goes. Existing behaviour stays exactly as it is, including the case-sensitive `contains(input)` match and the null-name throw noted in the comments. Those are outside this change.

For tests, the useful check is that a sample cost-center JSON payload deserializes through `ResponseBean<CostCenterResponse>` into a non-null `getCost_centers()` list. Each element should have `getCost_center_name()` populated. A second check is that filtering with a substring returns the expected subset and that the clicked position maps into that filtered list. The token-expired code should still reach the base login redirect under its new name.